The group order details screen does not build cleanly against the current shapes of the classes it depends on. It still reaches the view model factory, the connection view model and its connection state, the map, and several of its own view model's live data (back-to-run-list, navigation button, orders list) through getter-style calls, and it fills the orders adapter through a setter call. These no longer match how those members are declared. The screen should compile and behave exactly as before: same navigation, button visibility and order list updates.

In this fragment, `viewModel` is created lazily with `ViewModelProviders.of(this, getViewModelFactory())`. `onViewCreated` observes `getConnectionViewModel().getConnectionState()` and forwards each value to `sendConnectionProperty`. `giveReferenceToMap` calls `getMap()?.renderRouteToPoint`. `initObservers` subscribes through `getBackToRunList()`, `getNavigationBtnLiveData()` and `getOrdersListLiveData()`, and pushes the list into `ordersAdapter.setData(it)`. All of these assume accessor methods. The members they point at are probably declared as properties now, so the calls have to change to plain property access: `viewModelFactory`, `connectionViewModel.connectionState`, `map`, `viewModel.backToRunList`, `navigationBtnLiveData`, `ordersListLiveData`, and assigning `ordersAdapter.data = it`.

I won't convert everything mechanically. In the base details fragment, some members go the other way: the map and sheet visibility, action button settings, scheduled and requested time, breaks and route point type live data become `get…()` calls. `OrderDetailsFragment` switches its toolbar to an overridden `getToolbar()` function. So each call site has to match how that particular member is really declared, and I should check each one rather than assume a single style. The same alignment is needed for the send-log closure's named arguments (`firebaseAnalyticsLog`, `nameOfEvent`), `orderActionName` assignment, and `isTerminalState()`/`isArrived()` in the order details closure.

Behaviour must not change. Back navigation still pops to `runListScreenFragment` without being inclusive. The navigate button's visibility still follows its live data. The order list is still hidden when empty and refreshed with `notifyDataSetChanged` after the data is set. A build of the module is the main check. Beyond that, a UI test that pushes an empty and then a non-empty order list should pin down the list visibility and adapter contents.